Signing out does not fully reset push notifications: the app model has to turn off plan alerts, clear the saved push settings and the cached notification preferences, and advance the push generation, but it cannot reach these on the push manager. The 409-conflict retry also reads the wrong status field on `ApiException`. Sign-out should leave no push state behind.

Today `PushNotificationManager` keeps `generation` private. `planAlertsEnabled` is Compose-backed with a private setter, and the settings store is only reachable inside the class. The app model's sign-out path expects a `prefs` store, a `planAlerts` state, a `deviceId` state and a writable `generation`, so it cannot clear anything. I could make the setters public, but I would rather expose `MutableState` views through a small `PropertyState` wrapper that reads and writes the existing properties. That keeps the snapshot-backed storage in one place, so reads are still observed and writes still recompose. `prefs` simply returns `settingsStore`. `generation` has to become public, because the app model bumps it so that in-flight push work from the old session is probably discarded.

Order matters. `deviceId` wraps `notificationPreferences`, and the app model should clear it last, matching what `unregisterDevice` does. In the upload loop, the retry check should read `httpStatus` rather than `code`, so that only the first 409 is retried. A test should check that sign-out sets `planAlertsEnabled` to false and `notificationPreferences` to null, and that a 409 on the second attempt is rethrown.